The bookkeeping search screen's binding class does not build, because its two-way text listener for the search field cannot read the field. Typed search keywords should flow back into the view model's keywords, the same way the other screens' text bindings work.

The inverse listener's onChange reads the edit text through `this.spEdit`. Inside that anonymous listener, `this` is the listener itself, not the enclosing FragmentBookkeepingSearchBindingImpl. So the call probably either fails to resolve or does not reach the outer binding's spEdit view. Without a working read, nothing typed reaches viewModel.getKeywords(). The message, login and login-by-code bindings have the same fault with editKey, etLoginPhone and etLoginPassword, so I am fixing them alongside this one.

I could write FragmentBookkeepingSearchBindingImpl.this.spEdit, which is fully explicit. Dropping the qualifier and using the bare name gives the same lookup more simply, and it reads the same as the other listeners. I still need to confirm that no local or listener member called spEdit would shadow the outer field. The existing null check on mViewModel stays as it is. A test should type into spEdit and assert that the keywords field updates. It should also check that onChange does nothing harmful when no view model is set.